The RTP finder gets its language strings by casting the manager's generic plugin field to SunLight and tying itself to that import. RTP should keep showing the same "Teleported!" title and subtitle when a safe spot is found, without the brittle cast. This matters while the module code is moved onto the project's own core classes.

Right now RTPFinder.sendGood casts manager.plugin to SunLight to reach lang() for Command_RTP_Title_Teleport and Command_RTP_SubTitle_Teleport. That cast exists only because the finder reaches into the manager's plugin field. I'm giving RTPManager a small accessor, pl(), that returns its plugin already typed as SunLight. The finder then calls manager.pl().lang() and drops the SunLight import. I prefer this over keeping the cast at each call site, because it puts the typing in one place that the manager owns. The coordinate formatting through NumberUT stays as it is. Other modules are moving off the jcore JTask in the same sweep, so RTP should line up with that.

The behaviour must not change. A test should run /rtp with permission and check the "Searching..." title and then the "Teleported!" title. It should check that the player lands in bounds on grass, with air at the landing spot. It should also check that the blacklisted-grass case sends "Failed!" after the retries and leaves the player where they were.